The JSON model classes, VehicleLocation among them, tag every field with an annotation called kvm whose meaning is unclear. The JSON library that reads and writes these objects does not recognise it. As a result, field-to-key mapping depends on that annotation rather than on the library's standard mechanism. Every field should map to exactly the JSON key it uses today, including odd spellings like "forceFulInternetSwitch" and "internetLastUpdatedtm", using Gson's own field-naming annotation. The payload format must not change, because server requests and stored preference JSON rely on these keys.

Right now each public field in VehicleLocation has an annotation of the form kvm(a = "key"). The string is the wire name: "train_no" for trainNo, "gps_time" for gpsTime, "is_smart_inside" for isSmartInside, and so on. The same pattern appears in AlarmData, TrainSchedule3, LiveStationEntry, NearbyTrainsResponse, ErrorResponse, BatteryStatus, PlatformInfo2 and UpdateInfo. The meaning of kvm is unclear. Gson does not know it, so the key mapping only works through whatever glue is wired around it. I want the mapping expressed directly as com.google.gson.annotations.SerializedName, with the value carried over character for character.

I could drop the annotations and use a field naming policy such as lower-case-with-underscores. The key strings rule that out. curStnCode and currentTimeStamp stay camelCase. forceFullInternetSwitch maps to "forceFulInternetSwitch" with one "l". internetLastUpdatedTm maps to "internetLastUpdatedtm" with a lower-case t. locationMode maps to "location_mode". No single policy produces all of these. Renaming the fields to match the keys would also leave the code misspelled. A per-field SerializedName keeps the Java names readable and the JSON unchanged, so I'll do a one-to-one swap and add the import.

The real risk is a typo while copying strings. "forceFulInternetSwitch" and "internetLastUpdatedtm" look like mistakes, and it's tempting to fix them. That would silently stop those values from round-tripping with the server and with stored JSON. The javadoc already warns that the annotation string differs from the field name and stays unchanged when the field is renamed, and I'm keeping that comment. "from" and "to" are fine as JSON keys. Nothing about field types changes: boxed fields still start as null and primitives as zero or false. So a missing key can still only be detected on the boxed fields, as the class comment says.

A few field types need a closer look once Gson is the only mapping path. fetchDate is a java.util.Date, so date parsing depends on how the Gson instance is configured. I need to check that config rather than assume it. jumping is an ArrayList of ArrayList of TrainStop, which Gson should resolve through the field's generic type. In AlarmData, typeValue is a static field with an annotation. Gson probably skips static fields by default, so that key likely was never serialized through Gson. I'll keep the annotation but shouldn't rely on it. LiveStationEntry uses LocalDateTime. Its import moves from j$.time to java.time as part of the same cleanup. That probably needs a type adapter registered, which I still need to verify.

Other things have to move with this. Every remaining class that uses kvm needs the same treatment, including classes beyond those I've listed. After that, the kvm annotation type and any reflection code reading its "a" member can probably go, once I confirm nothing else references them. Callers such as BatteryStatusSubscriber, which stores BatteryStatus as JSON in preferences, should keep working unchanged as long as the key stays "optimized".

The test I want is a round trip on VehicleLocation. Serialize an instance with every field set and check each expected key is present. The misspelled keys, "location_mode", "from"/"to" and the nested jumping list matter most. Then deserialize a literal JSON string with those keys and check the values arrive in the right fields. A second case should omit keys and confirm boxed fields stay null while primitives stay at zero or false. Similar small round trips for AlarmData and UpdateInfo would catch a dropped import or a mistyped key elsewhere.